In ActOpenFragment, several local names are hard to read. The load-more method calls its page argument "pages", though it is one page number. The decoded load-more response is called "actOpen1". The item-click position is just "i". The sibling fragments and adapters are getting the same cleanup, so this fragment should match them. Each name should say what the value is: a single page number, the next page of results, the clicked position. The comment on the click handler should use the new name too. Behaviour must stay exactly as it is.

Today loadMoreData takes an int named "pages" and appends it, as a string, to the query list after userid and before "20". It is a single page number, not a count, so the plural is misleading. The same fragment already has a field named page that moves forward after each appended batch. Naming the parameter "page" does shadow that field inside the method. That is harmless because the method only reads its argument and never touches the field. In the case 145 branch of onSucceed, the Gson result is named "actOpen1", a numbered name that says nothing about its role. I will call it moreActOpen, in line with the moreMeetOpen rename in MeetOpenFragment. In onItemClick the index parameter "i" becomes position, the same as the MomentAdapter change. The comment above that lookup names the index, so I reword it to match.

I am choosing a pure rename over anything structural. The nested checks in the 145 branch could be flattened, and the null test could cover getResult(). But those would change behaviour or risk it, and this work is meant only to make the code easier to read. All logic stays as it is: the result-code test, the lazy creation of actOpenList through adapter.setNewData, addAll, notifyDataSetChanged and page++. The click handler still reads getSharePath and getTitle from the bean at the same index.

The names are local, so nothing outside the method bodies needs to change. Java parameter names in an override do not affect the signature, so onItemClick still overrides the listener method. Callers of loadMoreData pass the value by position and are unaffected. A test would only have to confirm that the behaviour is unchanged. A load-more reply with code 145 should still append rows and advance page by one. A click at a given position should still open LocalActDetailActivity with the url and title of the bean at that index.